The activities wire their back-press handling and their toolbar or view click handling through two helper classes named N_2 and k_2. These names say nothing about what the classes do, so anyone reading WebviewActivity or the other activities cannot tell what a back press or a navigation tap will trigger. The helpers should carry names that describe their roles, and behaviour should stay exactly the same.

Right now WebviewActivity registers a back callback with getOnBackPressedDispatcher().addCallback(this, new N_2(this, 8)). It also sets the toolbar's navigation listener to new k_2(this, 8). N_2 also shows up in MainActivity, SettingActivity, MyCreationActivity, CondolenceCardActivity and MultiColorCardActivity, and k_2 in SettingActivity, CondolenceCardActivity and MultiColorCardActivity. Each call passes a different integer: 1, 3, 4, 5, 7 and 8 for the back callback, and 5, 6, 7 and 8 for the click handler. The integer probably selects which activity's behaviour runs inside a switch. The names are unclear and hide that, so renaming them is the fix. N_2 becomes BackPressCallback and k_2 becomes ViewClickHandler, and both stay in their current packages.

I am deliberately not splitting each helper into one class per activity, even though the integer dispatch suggests it. Splitting would change structure and risk behaviour, while renaming is purely mechanical. I have to update the class declarations and every import and constructor call in each activity. I also need to look for any other files that still use the old names. Every integer argument must stay identical, or the wrong branch would run. A build that compiles shows the references are complete. A quick manual check covers the rest: back press and toolbar navigation in WebviewActivity, plus the click targets in the other screens, should behave as before.